Many tests swap a path of LocalServer.PATHS or a back end's call for a failing answer. They then run some steps and restore the old answer in a hand-written try/finally. The same boilerplate is copied everywhere, and one slip leaves a broken answer behind for later tests. I want one shared way to do this swap and restore in these tests.

At present, each test like the GoodsListActivityTest pull-up failure calls LocalServer.PATHS.put("/app_v1.3.0/", failing). It keeps the returned Route and, in a finally, puts that Route back. Other tests repeat the same pattern against BackEnd.STORE.calls or BackEnd.EVENTS.calls, and some use a get-then-put variant instead. The duplication is only a few lines, but the restore step is easy to drop or get wrong, and a missed restore leaks the failing answer into whatever test runs next.

Both kinds of registry are maps from a String name to a Route. So I will add one helper to Ui: it takes the map, the name, the temporary answer and a Runnable. It puts the answer in, runs the steps and restores the previous Route in finally. Every call site becomes one call, and the Route import goes away where nothing else uses it. EventListFragmentTest loops over several failing answers, so I will call the helper once per answer, which restores after each iteration rather than once at the end. I expect that to behave the same. The assertions inside the Runnable stay as they are, and the helper's finally still restores the map when one of them throws.